The navigation tests are flaky. The home live-room list, its category tabs and the collection tab each request their data more than once, and a response that arrives late can overwrite the newer one. The tests then see the wrong page or the wrong category. The tests also pause for fixed amounts of time and then touch list rows, so they depend on how fast the machine is. Each step should wait until every outstanding request has been answered and the rows it needs have been laid out. The tests should pass reliably whatever the timing.

Right now the live-room list test waits only until the tab bar has 7 tabs and the list holds 10 rows. It then clicks the education tab and waits for rows that are all in that category. The problem is that the list is requested twice, and each tab requests it again. If an earlier response is still in flight when the condition first becomes true, it can land after the newer data and replace it. The check passes and the next step then runs against stale data.

Before clicking the play button, the test scrolls to the row and calls settle(100). The collection test also settles for 100 ms after seeing 3 rows. A fixed pause is a guess: it may be too short for layout to finish, and it slows every run.

The test base probably already has a way to ask whether any request is still pending, and I'll use that quiet() check. I'll add it to the waitFor conditions that wait for a list's first rows or a tab's rows, so a step continues only when the expected data is present and nothing is outstanding. I'm putting it inside the condition rather than calling it once beforehand, because a request can start after an early check and still finish late. For the collection test I'll wait until the activity is quiet before clicking the tab, since the tab requests its list again and the earlier responses have to be in first.

I'll replace each settle with a wait until findViewHolderForAdapterPosition returns a holder for the row the test is about to touch: the scrolled-to position, and position 2 for the collection list. That waits for the row to exist rather than for time to pass.

The same pattern probably appears in the login, token, room, search and user tests, and those need the same treatment. One exception is in RoomTest: the picker only accepts a new tap 800 ms of wall-clock time after the previous one, so its helper has to keep that minimum gap alongside the quiet check. The tests should establish that the category list shows only education rooms, that loading more adds exactly the next page, and that the rows being tapped exist before the tap.